When a navigation point's coordinates can't be parsed as numbers, the map-centering task crashes instead of simply leaving the map where it is. Its fallback, which centers on the first navigation entry, can hit the same malformed value. Bad coordinate data should be tolerated without taking the app down.

In CenterMarkersTask, the main centering attempt is wrapped in a catch for NumberFormatException. That catch handler builds a GeoPoint from activity.navigationInfos.get(0).lat and .lon via Double.valueOf and centers the map controller on it. If the first entry's lat or lon is also unparseable, that second Double.valueOf throws from inside the catch block. Nothing handles it, so the runnable dies, and probably the app with it. The fallback assumes the first entry is always well-formed, which nothing guarantees.

I'll put the fallback in its own try that catches NumberFormatException, prints the stack trace and leaves the map uncentered. I could validate strings up front or restructure the loop, but this keeps the existing flow and is enough. Execution then continues to the code after the block, which the comment says must run even when the list is null or empty so the overlay refresh still happens. A test should feed a first entry with a non-numeric lat and check that the task completes without throwing.